The party management menu shows its choices but does nothing with them. Adding a product, a rental item or a service does nothing. Deleting an entry, counting entries per kind and printing the overall bill are empty as well. Users need to enter items with a name and a price and remove them again by their number. They also need per-kind counts and a numbered list of every item with its kind, name and price, followed by the total. With that, the tool can actually be used to put together a party invoice.

Right now `dialog` loops over an integer choice and dispatches to `produktHinzu`, `materialHinzu`, `dienstleistungHinzu`, `postenLoeschen`, `produktanzahlen` and `gesamtausgabe`, but every one of those bodies is empty. Nothing is stored, so there is nothing to delete, count or print. I need state on the object: a list of invoice items, each with a kind, a name and a price. A small record `Rechnungsposten(art, name, preis)` fits, since the items are plain data.

The three add handlers differ only in the kind label. So I route them through one private helper that asks for the name and price through `io` and appends the item. I keep the three labels in one `ARTEN` array, which `produktanzahlen` can also iterate so that the labels cannot drift apart. Storing the kind as a string rather than as separate lists per kind keeps the insertion order. The overall listing needs that order because it numbers the items from 1. Deletion reads a 1-based number. Anything below 1 or above the list size prints "Diese Nummer gibt es nicht" instead of throwing, and otherwise I remove index `nummer - 1`. The counts are printed per kind even when they are zero. The total is the sum of the prices, printed as a double.

Tests should drive `dialog` with scripted input. They should check the exact listing lines and the total, for example that an integer price prints as 100.0. They should check that an out-of-range delete reports "nicht" while a valid one renumbers the remaining items. They should also check that the per-kind counts include zero.